Refreshing the data always reports "The data is up to date.", even when one of the three database downloads fails. Users then believe they have current content when they don't. The refresh should report success only when every file was actually saved, and otherwise tell the user it failed and to try again.

At present the background task calls dm.DownloadFromUrl for MHL_Content.sqlite, content.sqlite and database.sqlite and then sets serverResponse to "success" without checking anything. The completion handler then shows "The data is up to date." whatever the result is. A download that fails without throwing still counts as a success. My plan relies on DownloadFromUrl returning a boolean that is true only when the file was written in full. That signature still needs a look. I'll AND the three results together and set "success" only when all of them are true. I'm not stopping after the first failure, so each file is still attempted. In the handler I'll compare the result with "success" and show either the up-to-date message or "The data could not be refreshed. Please try again."

HubNavigationFull runs the same three downloads, and I'll treat it the same way: it returns "success" only if all were saved. Otherwise it falls through to whatever it returns after the catch, which needs checking. A test should make one download return false and confirm the failure toast appears. It should also check that a thrown exception gives the same message, and that all-true gives the up-to-date message.